The conversation settings view in com.miui.soltezo.beauty.conversation.view still imports AppAdapter, PickupController and TemperatureHelper from their old packages. Those classes now live in new packages across the app, so the file no longer lines up with the rest of the code. It needs to reference the current locations so it builds and shares the same classes as other callers.

This view pulls AppAdapter from adapter, PickupController from controller, and TemperatureHelper from light. The other code that uses these classes, such as ConversationManager and BeautyService, now imports them from soltezo.ui, app.conversation and app.conversation2. So these three imports point at packages that probably no longer hold the classes, and the file would fail to compile or bind to stale copies. The fix is to point the three imports at the same packages the other files now use. That is better than adding wrappers or keeping the old packages alive, because every other caller already uses the new locations.

The view's behaviour, class names and other imports such as LightAdapterListener, SettingItem and BaseOptionView stay as they are. I still need to check whether delegate, model or options have moved too. A full build is the real test, and this view should still render the pickup and temperature settings.